Several local variables and a parameter in the SDK adapter have names that mislead readers or break normal Java naming. The listener parameter of the extend-listener setter is named as if it were only for login, though it also sets the logout listener. Locals in init and pay carry a member-style "m" prefix or use snake_case. This makes the payment and init code harder to read and review. The names should state what each value is and follow the usual Java naming style. Behavior, logging and the public method signatures must stay exactly as they are.

The adapter has three places where names cause friction. In setExtendListener the parameter is called gyyxLoginListener, but the method stores it as loginListener when the key is "login" and as logoutListener when the key is "logout". Anyone reading the logout branch sees a "login" listener being assigned to the logout field and has to stop and check that it is not a bug. In the init path, the BDGameSDKSetting instance is a final local called mBDGameSDKSetting, and the orientation local is mOrientation. The "m" prefix normally marks a field, and mContext right next to them really is a field, so the prefix blurs which values belong to the object and which belong to the call. In the pay path the values read from the order result are order_nolast and gws_url, which are snake_case and, in the first case, hint at a "last" meaning that the code does not have. Inside the pay callback the success branch uses mOrderId for a plain local.

The cause is naming alone, not logic, so I am limiting this to renames. I could also restructure the methods, for example by pulling the order parsing out of the callback or changing the string-based key matching in setExtendListener. But that would mix behavior questions into what should be a review-at-a-glance change. Each new name follows what the value is. The setter takes a neutral listener because it serves both keys. The SDK config becomes sdkSetting and the orientation becomes orientation. The server order number becomes orderNo and the URL becomes gwsUrl. The serial returned by the SDK becomes orderId.

A few things need care so that behavior stays identical. sdkSetting must stay final, because the anonymous Runnable captures it and passes it to BDGameSDK.init. In setExtendListener the fields are assigned through this.loginListener and this.logoutListener, so a parameter named listener cannot be confused with them. I still need to look at whether the class has a field named listener that the parameter would now shadow. In the pay code, a separate listener is used inside the callback (listener.onCancel, listener.onComplete). That belongs to the pay method's scope, not to the setter, so I have to check that nothing in that scope is called orderNo, gwsUrl or orderId before reusing those names. The same goes for orientation against any field of that name. A local shadowing a field compiles, but it could silently change what a later line refers to.

Every read and write of the renamed variables has to move together. orderNo is used in the null check and in the "gyyx_order_no" bundle entry, and it is passed to setCooperatorOrderSerial. gwsUrl is passed to BDGameSDK.pay. orderId is the null check on the returned cooperator order serial. The bundle keys, the ChangeParamUtil lookup names, the log messages and the comments describing current behavior all stay as they are. No other file changes, and the public signature of setExtendListener keeps its types, so callers are unaffected.

Beyond compiling, there is little to verify at runtime, but a test should pin the unchanged behavior. Passing "login" and "logout" to setExtendListener should set the matching field, and another key should set neither. Init should pass a portrait orientation only for "portrait" and landscape otherwise. In pay, the bundle sent on success should carry the order number under "gyyx_order_no", and the same value should be the cooperator order serial given to the SDK.

Since the names now say what they hold, later reviews of the payment flow should not stumble over them. Any deeper changes to how the pay result is handled can then be looked at on their own.